HttpDnsUtils, as an ElementConverter for MonitorRecord, depends on the mrn GsonUtils helper for JSON encoding and decoding. We want it to use the recce GsonUtils instead. This drops the dependency on that mrn utility while MonitorRecord serialization keeps working exactly as before.

Right now `decode` and `encode` in HttpDnsUtils call static `fromJson` and `toJson` on the mrn `GsonUtils`, casting to and from `MonitorRecord`. I want to move to the recce `GsonUtils`. That class exposes a shared Gson through `getGson()`, not static wrapper methods. So I swap the import and route both calls through `GsonUtils.getGson().fromJson(str, MonitorRecord.class)` and `GsonUtils.getGson().toJson(...)`.

Keeping the mrn import alongside a second helper would leave the dependency I'm trying to drop. The rest of the file, including `ElementConverter` and `MonitorRecord` from mrn, stays as is.

Edge cases to check: a null or malformed string passed to `decode`, and whether the recce Gson is configured differently from the mrn one, e.g. field naming or null handling. Either could change the JSON. Other callers of the mrn helper probably need the same change, which still needs a look.

A test should round-trip a `MonitorRecord` through `encode` then `decode` and assert the fields match.